Some GCM pushes, such as those not tied to a conversation, arrive with only "title" and "message" and no "thread" extra. Today the receiver crashes on these, so the user never gets the notification. These pushes should be forwarded like any other, with thread 0 meaning "not from a conversation", so they still reach the notification path.

Right now GcmReceiver.onReceive copies the GCM extras into an ordered broadcast, br.com.alratec.octopus.NOTIFICATION. It then replaces the "thread" extra with Long.parseLong(intent.getStringExtra("thread")). When the push has no "thread" string, getStringExtra returns null and parseLong throws inside onReceive. The broadcast never goes out. I read the string once and put 0 when it is null. That keeps the extra a long, which is what the open conversation (priority 100) and NotificationReceiver (priority 0) expect. Leaving the extra out would likely force every listener to handle a missing key. Zero is a simple sentinel, probably because real thread ids are positive, though I should confirm that. I also update the class description to say "thread" is only present for conversation messages, and is 0 otherwise.

Things to check: the conversation screen should not abort a broadcast whose thread is 0. NotificationReceiver should probably build a notification without a conversation target in that case. A malformed non-null value still throws, and I am leaving that alone. A test should send a GCM intent without "thread" and assert the NOTIFICATION broadcast carries the long 0. A second test should send "thread" as a numeric string and assert its long value comes through.